Saving a business card can report success even when the card's file was never written. The database and wallet records are updated and a "created/updated successfully" message appears first, and only then is the file written. A failure at that point is swallowed, and if the output file cannot be opened it is silently ignored. Users then have cards whose records point at missing or stale files. A save whose file cannot be written should leave the records alone and tell the user the business card could not be saved, instead of claiming success.

In the save handler, both branches do the file write last. When editing, the code sets the card's location and calls `store.updateCardLocation`. It then updates the wallet card through `walletCardDao.updateCardNameAndLocation`, renames `oldFile` to `newFullPath`, shows "Business Card updated successfully", and only then calls `writeCardFile`. When inserting, it calls `store.insertBusinessCard` and `getLastCardId`, saves through `dbCardDao.saveCard`, shows "Business Card created successfully", and then writes. In both branches the `IOException` from `writeCardFile` is only printed. Inside `writeCardFile`, a `FileNotFoundException` from opening the `FileOutputStream` is caught and turned into a discarded `e.toString()`, so `outputStream` stays null. Whatever happens next in that method probably fails in some other way, and the caller never learns that opening the file failed.

The fix is mostly about order and propagation. First, `writeCardFile` has to rethrow the `FileNotFoundException`. It is an `IOException`, so the existing catch blocks in the caller pick it up without a new signature. Second, the write has to come before any record changes in both branches. On an `IOException` the handler then closes the store, shows "Business Card could not be saved", and returns early, so the success toast and the DAO updates never run. I keep the `IllegalArgumentException` and `IllegalStateException` handling as it is, because those come from the serializer and the change doesn't need to alter that path.

In the edit branch, the ordering constraint from the existing comment still holds. `writeCardFile` does not create the file when editing; it writes to whatever `card.getLocation()` points at. So the rename to `newFullPath` has to happen before the write, and both now sit ahead of `updateCardLocation`. I'll move the comment along with them and note that the records are untouched if the write fails. I should still look at what a failed write leaves on disk after the rename has run, since the records keep the old location.

The early return skips the shared `store.closeDatabase()` at the end of the handler, so each failure path closes the store itself. In the insert branch I also reset `pauseCount` to 0 before returning. Its exact role is unclear from here, but the normal path probably relies on it being reset after a save attempt. `cardInsertId` is passed to `writeCardFile` before the insert, just as it was passed after it before, so nothing changes there.

A test should force `writeCardFile` to fail, for example with an unwritable target path. For a new card, it should check that no business card row and no wallet card row are created, that the failure toast appears, and that the success toast does not. For an edit, it should check that the stored location and the wallet card name and location stay as they were. A successful save should still produce the file at `newFullPath` with the records pointing at it.